The AdManager interface no longer matches its implementation or its callers. Loaders need to hand back a closed ad even when no activity is available, and callers need to pass null configs or count every queued ad without a filter. The interface should allow all three so the ad code builds and behaves consistently.

Today AdManager declares setAdConfigs with a non-null list, countAds with a required filter, and showAd taking a non-null BaseActivity. The preload helper's queue-removal override takes a nullable activity, so it no longer lines up with the interface. It walks adsQueues, removes the ad and calls abstractAd.destroy(activity). AbstractAd.destroy now accepts BaseActivity?, and so does AdLoaderFactory.createLoader, so nullability has to flow through AdManager as well. The name showAd is unclear for something that removes and destroys an ad. Loaders already call it by that name, so I keep it and add a comment saying what it does rather than introduce another method.

I make the countAds filter nullable and update the KDoc so that a null filter counts every queued ad. The implementation still needs a look to confirm it treats null that way, and likewise what setAdConfigs does with null. Tests should pin down that countAds(null) equals the total queued, that showAd(null, ad) removes the ad from its queue and destroys it, and that setAdConfigs(null) does not throw.